The start-screen test finds the "Dari stasiun" and "Ke stasiun" input fields by chaining two view lookups inline and casting to AutoCompleteTextView. This is noisy and repeats layout details that other tests probably need too. The test should read more simply and use the shared way of getting these station fields, checking the same hints as before.

Right now the test launches the start activity with Robolectric and, for each station field, calls findViewById on the outer include (dari_stasiun_autoCompleteTextView or ke_stasiun_autoCompleteTextView) and then findViewById(R.id.autoCompleteTextView) inside it. It stores each result in a local AutoCompleteTextView and then asserts the hints "Dari stasiun" and "Ke stasiun". That double lookup is an internal layout detail written directly into the test. I want the test to go through a Screens.field(activity, id) helper instead. Other files are not changing here, so I still need to confirm that Screens.field already exists in the test sources, takes an Activity and an id, and returns something with getHint(), probably the inner AutoCompleteTextView.

Once the helper is used, the locals and the AutoCompleteTextView import are no longer needed, so they go. The Button import stays because the search_button text check is unchanged. The assertions must still pin down the exact hint strings for both fields and "Cari" on the button. If the helper returned the wrong view or null, these assertions would fail or throw.